In the dynamic entry selection form, clicking the return-data action with no row selected in the entry grid throws an error instead of behaving sensibly. The user should get a clear prompt to select a row, and the operation should stop without returning anything to the parent. When a row is selected, the first selected row is still returned as it is today.

For the "returndataop" operation, the handler reads the entry grid's selection with getSelectRows and passes entrys.get(selectRows[0]) straight to returnDataToParent. The existing comment admits that selectRows[0] throws when nothing is selected. Probably getSelectRows returns an empty array then, but it could also be null, so I guard against both. Without the guard the user sees an unhandled exception rather than guidance.

When the selection is empty I show a tip notification asking the user to select a row. I build it with ResManager.loadKDString so it can be localized, which means adding that import, and I give it a resource key and project name. I also call args.setCancel(true) and return early, so the operation does not carry on as if it had succeeded. That seems better than quietly returning nothing or closing the view. I update the comment to match. A test should confirm three things: no selection cancels the operation and shows the tip, nothing is returned to the parent, and with several rows selected only the first one is returned.